The short-video landing tests repeat themselves. One test opens the landing page, switches the player to full screen through what the full-screen button does, and returns with back. A second test does the same opening and waiting only to check that full screen in the normal style (the default) keeps the control panel. Keeping two near-identical setups makes the suite slower and harder to maintain. The normal-style check should become part of the existing full-screen test, with the same coverage and no second copy of the landing setup.

Today the test class has two methods that do the same work to reach a loaded ShortVideoLandingFragment: open the landing URL through home.openNALanding, wait for the fragment to be displayed, then wait for a VideoListItemModel in mAdapter. The first then calls switchToFull, waits for ShortVideoFullScreenFragment, presses back, and waits for the landing page with the player out of full mode. The second, shortVideoFullScreenInNormalStyleKeepsItsControlPanel, casts the player to NAShortVideoPlayer, calls switchToFull, and asserts that getControlLayer().mPanelEnable is true. It never leaves full screen, so the later round trip gets no coverage from it.

I plan to put the mPanelEnable assertion straight after switchToFull in the first test and delete the second method. I check right after the switch, before waiting for the full-screen fragment, because that is the same moment the old test checked. Checking after the fragment appears might measure a different state, and I have not confirmed that it would be the same. I cast inline to NAShortVideoPlayer and do not add a local variable, since the rest of the test uses landing.getPlayer() directly. I extend the existing comment so it still says that the normal style, the default, keeps the control panel. The note that only the landscape style removes the panel goes away along with the deleted method.

Afterwards, one test confirms three things: switching into full screen in normal style leaves the panel enabled, the full-screen fragment appears, and back returns to the landing page outside full mode. The imports for assertTrue and NAShortVideoPlayer are still used, so nothing else in the file should need to change.